The chat DAO implementations, including the blocked-user DAO, are written against our own database layer rather than Room's standard runtime API: their constructors take a `ChatDatabase`, and their statement types are the in-house equivalents of Room's. That means they cannot be built from a plain `RoomDatabase`, and every Room upgrade risks drift. The DAOs should be built from a `RoomDatabase` and use Room's own insertion, shared-statement and query utilities. Observable behaviour must not change: conflict handling, null binding, transaction boundaries and statement release should all work exactly as they do now.

Today `BlockedUserDaoImpl` holds a `ChatDatabase` and builds its helpers from in-house types. It creates two `EntityInserter` adapters, one issuing `INSERT OR REPLACE` and one issuing `INSERT OR ABORT` into `blocked_user`. Both bind through a `SqlStatement`, writing SQL NULL for a null user id and storing `is_blocked` as 1 or 0. It also has one `SharedStatement` for `DELETE FROM blocked_user`, and its lookup runs through `DbUtil.query`. Each of these types has the same method shape as a Room type: `createQuery`, `bind`, `acquire` and `executeUpdateDelete`.

Because the shapes already match, the work is a type swap rather than a redesign. `ChatDatabase` becomes `RoomDatabase`, `EntityInserter` becomes `EntityInsertionAdapter`, and `SharedStatement` becomes `SharedSQLiteStatement`. The `bind` parameter moves from `SqlStatement` to `SupportSQLiteStatement`, and `DbUtil` becomes `DBUtil`. I could instead keep the in-house types and make `ChatDatabase` delegate to a Room database. That would keep two parallel APIs alive and leave every DAO tied to a wrapper, which is the coupling I want to remove. Swapping the types directly keeps the generated-style bodies intact and leaves the control flow untouched.

The control flow is what has to survive unchanged. In `deleteAll`, the statement is acquired before `beginTransaction` and released after `endTransaction` in `finally`, so it goes back to the pool even when the delete throws. Under `OR ABORT`, a row that conflicts on a unique key throws inside `insertAll`. That skips `setTransactionSuccessful`, so the whole list rolls back. `assertNotSuspendingTransaction` is still called before each operation. None of these calls move; only the types they are made on change.

A few edge cases need checking. The null-id branch must still call `bindNull(1)` on the new statement type, and the boolean must still map to `bindLong(2, ...)`. The lookup prepares its own `_statement` before binding the user id. That statement's declaration and its release after the cursor closes need a look, to confirm its type lines up with what `DBUtil.query` expects. That part probably still uses an in-house query type I have to convert as well. The lookup reads the first row into a `Boolean` result, and that mapping must keep working on the new cursor path.

The same swap has to happen in the sibling DAOs so the module stays consistent. `ChatUserDaoImpl` and `ViewedBadgeDao_Impl` use the same adapters and shared statements. `ChatDaoImpl` also has a `DeletionAdapter`, which maps to `EntityDeletionOrUpdateAdapter`. Some of these need `CursorUtil`, `StringUtil`, `RoomSQLiteQuery` or `RxRoom` in place of their local counterparts. Whatever constructs these DAOs must now pass a `RoomDatabase`, so the database class and its DAO accessors need checking too. Once nothing references the in-house types, they can probably be deleted.

Tests should run against an in-memory Room database. They should pin down the following:
- Inserting a duplicate user id through the replace path overwrites the existing row.
- A list sent through the abort path with one conflicting row leaves the table as it was before the call.
- `deleteAll` empties the table and leaves the shared statement reusable, including after a forced failure.
- A null user id round-trips as NULL.
- `is_blocked` reads back as the same boolean that was written.